In StrategyAdapter, the price-change color is set with raw hex ARGB literals that readers have to decode. Replace them with the standard named Android colors so the intent (red for rising, green for falling, black for unchanged) is obvious. On-screen colors must not change.

Right now onBindViewHolder splits item.price at its last '/' into score1 and score2. It colors scoreView with 0xffff0000 when score2 is greater, 0xff00ff00 when score2 is less, and 0xff000000 when they are equal. Those literals are fully opaque red, green and black, which are exactly the values of Color.RED, Color.GREEN and Color.BLACK. So swapping in the named constants changes nothing at runtime and only makes the code easier to read.

The only other change in this file is importing android.graphics.Color. I'm leaving the parsing alone, including how a price with no '/' or a non-numeric part behaves, since that is outside this cleanup. This fits the other small readability fixes going in alongside it, such as PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. A test only needs to confirm that the higher, lower and equal cases still give the same ARGB values as before.